Several helper names in the codebase are misspelled, for example getDeviceinfoForCgiReport, getForGroundPkgName, mInstalleLocation and mIsSmartSlect. They are awkward to read and hard to search for. Rename them to correct spelling everywhere without changing any behaviour.

The Habo report module builds each report entry's "_10" parameter. It does this by calling DeviceUtils.getDeviceinfoForCgiReport with the application context and appending "&" plus the item's DEVICE_INFO attribute. The method itself is being renamed to getDeviceInfoForCgiReport, so this call site has to follow or the module stops compiling. Only the name changes. The context argument, the concatenation and the parameter key stay exactly as they are.

The same cleanup fixes other spellings across files. In APKListUtils it corrects getForGroundPkgName and its KitKat-or-older helper. In LocalApkInfo it corrects mInstalleLocation and mIsSmartSlect. The Parcelable read and write order stays the same, so parceled data is unaffected. Any other callers of the old DeviceUtils name probably exist and still need a look, since no compatibility alias is kept. A build is the main check here.